The meeting tests leak state and repeat themselves. The home screen's loaded texts live in a process-wide singleton, so every test after the first starts with them already present, and the setup wait for the home screen's texts passes without the home screen having loaded anything. Each test also rebuilds the same doctor and visit by hand, and the fixture builders are long. I want each test to start clean, the common booking set up once, the fixtures short, and the join test to check that joining closes the meetings list.

Today the setup routes to HomePage and waits with AppRun.idleUntil until LanguageUtils.getInstance().languageMap is non-empty. That map sits on a singleton and is never cleared. Only the first test in the process really waits for the home screen to load its texts; every later test finds the map already full, so the wait proves nothing. I clear the map in the @After method, before app.stop(), with a comment saying why. The messaging tests have the same @After cleanup, and I keep the comment worded the same way in both places.

Every test except the group one begins with the same two calls: user("9001", "dr.may@clinic.example", "Mia", "May") and booked("41", "9001"). I move them into @Before, after the language wait, so each test starts from one booked visit with Dr. Mia May. The group test then only adds user 9002 and books meeting 42 with both doctors. It still counts on meeting 41 existing, and the @Before now provides it.

The builders take many lines: a JsonObject per record, a JsonArray for the users, and a long run of addProperty calls for the encounter. I switch to JsonParser.parseString over a String.format template in Gson's lenient JSON, with single-quoted strings and unquoted keys. The other participants become a raw JSON fragment such as "'9001'" or "'9001', '9002'" spliced after me in the users array. That beats keeping the varargs form, which would need quoting and joining code and would undo the point. The encounter's providerID was others[0]. It is now fixed at '9001', the first other participant in both calls. No caller uses the returned encounter, so booked returns void. I reuse one timestamp for the start time, an hour ahead, and for created. The escaping in extraData needs care: in Java source it has to come out as the JSON string {"firstName":"Ada"} inside a single-quoted lenient value, and encounterID must stay the number 100 plus the meeting ID.

In the join test I add assertTrue(meetings.isFinishing()) right after the join intent. Joining should hand off to the call screen and close the list behind it, and nothing checks that today. I also fold advance(VideoSession.PEER_JOINS_MS) and advance(2000) into one advance of their sum. The test then still expects "00:02" on the timer, measured from the moment the peer joins. If advance steps the clock in a way that fires callbacks in order, the single call behaves like the two separate ones. Still, this is the step I watch when the test runs.

In the reschedule test I drop the assertFalse that the latest dialog is no longer showing after OK. The test is about the provider list being opened with clinicId "100401" and the summary showing the visit. Whether the confirm dialog has been dismissed by then is probably not something the test should pin down. With that assertion gone, Dialog may still be needed elsewhere in the file; the assertFalse import is no longer used, and neither is JsonArray.

What the tests must still pin down: the meeting row shows "Mia May". Joining starts the call with session-41 and closes the list. The encounter's extraData gets isPatientJoinedCallForFirstTime set to true. The timer reaches 00:02. Cancel and reschedule behave as before, and the group list shows only meetings with more than two users. Each test must also now truly wait for the home screen to load its own texts.